The 4x2 clock widget's date line mixes locales. The month name always comes out in English, but the day number uses whatever default locale the device has. On some devices the day can show in different digits from the English month. The whole date line should follow English consistently.

In the Clock4x2id2 binding setup, date.text joins two formatter outputs. The first is SimpleDateFormat("MMMM", Locale.ENGLISH). The second is SimpleDateFormat("dd") with no locale, so it falls back to the device default. The comment above the apply block even states that split: English names for the month and weekday, default locale for the day. On a device whose default locale uses non-Latin digits, the "dd" part can render in those digits next to an English month. That looks broken.

The simplest fix is to pass Locale.ENGLISH to the "dd" formatter as well, matching the month formatter next to it, and to update the comment. I'd rather not reformat everything through one combined "MMMM dd" pattern, because that changes structure beyond the need. A test should set a default locale with native digits and assert that the date text uses ASCII digits after the English month name.